The integration tests for HenneApp that exercise a modified follow-up control file (nachkontrolle) each repeat the same setup. They create a Lauf with the example data, locate the LN_276091234567_01n_20261110.ads file under run/nachkontrolle, rewrite its contents and start the batch. Only the text edit differs between tests, so the boilerplate hides what each test is really about and has to be updated in several places when the path or start class changes. The wanted outcome is that each of these tests states only its specific edit to the file, with no change in behaviour or assertions.

Three tests in HenneAppIT, nachkontrolleEinmalGemolken, nachkontrolleOhnePruefkennzeichen and einGemeinsamesTierOhnePdf, open with the same four steps. Each builds `new Lauf(ordner, DB).mitBeispiel()`, resolves the fixed path "run/nachkontrolle/LN_276091234567_01n_20261110.ads", writes back the file's text after a string edit, and calls `lauf.starte("de.gallavo.henne.batch.HenneApp")`. The edits differ. The first replaces "AT42" with "AT41". The second swaps one fixed pattern so the Prüfkennzeichen is gone. The third uses replaceAll with a regex that drops the lines for animals 2 to 9.

This is plain duplication, and it grows each time someone adds a scenario of this kind. Reading a test means scanning past the copied setup to find the one line that matters. The hard-coded file name and the main class name sit in three places, so changing them risks missing one.

I'll pull the shared steps into a private helper that takes the edit as a function from the old file text to the new one. `UnaryOperator<String>` fits because every edit is String to String, and each test passes a short lambda. I considered a helper that takes a search and a replacement string. That covers the plain `replace` calls but not the regex `replaceAll` in einGemeinsamesTierOhnePdf, so the function parameter is the simpler general choice. The helper returns the Lauf. Two of the tests read the OK file through `lauf.lese(OK_DATEI)`, and the first test just ignores the return value.

The order of the steps must not change. The Lauf has to be created and `mitBeispiel()` called before the file is read, since that is presumably what copies the example into `ordner`. The write must happen before `starte`. The helper keeps exactly that sequence. The edit strings move into the lambdas unchanged, including the escaped regex `\\r?\\n` for line endings, so the same lines are matched as before. I'll also keep the explanatory comment about Kuh 1 without a Prüfkennzeichen above the call in that test. I'll add a short Javadoc on the helper explaining that it starts HenneApp on the example after changing the nachkontrolle file.

The only other change in the file is the import of `java.util.function.UnaryOperator`. `Path` and `Files` are still used by the helper and by the remaining assertions, so those imports stay. The tests above these three in the file, which use the example without changing it, don't go through this helper.

The tests stay as they are: the same PDF text checks, the same counts of shared animals ("Anzahl gemeinsame Tiere: 4" and "... 1"), the missing PDF, and the archived ads file. Running the integration suite afterwards should show all three still passing with identical assertions, which confirms the change is behaviour-neutral. If a lambda were wrong, for example a typo in the copied pattern, the count or PDF assertions would catch it. No new test is needed.